The null-check calls in this callback class go through q04.f, which is an opaque name that tells a reader nothing about what it checks or how it fails. The same checks elsewhere in the codebase are being spelled through Kotlin's standard runtime helper with descriptive method names. This class should use those same standard, self-describing parameter checks, so that the intent is obvious when it is read. Behaviour should not change.

Right now the three dispatch paths in DispatchingCallback3 check their inputs with q04.f. In get they check the VariableHolder target as "this$0" and the variable name. In onResult they check the CaptchaViewModel. In the bundle-building path they check socialConfiguration and masterToken. The name q04 is unclear, and the message strings are the only hint that these are parameter null checks. Sibling classes are being moved onto kotlin.jvm.internal.Intrinsics, so I'll do the same here. q04.f maps to checkNotNullParameter. The message strings stay exactly as they are, so any failure text stays the same. This class only uses f, so I don't need the other mappings the siblings use: n to throwUninitializedPropertyAccessException, e to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual.

I'm keeping this to a name-for-name swap. I won't restructure the checks or drop the redundant this$0 check on a cast target, because the goal is readability with no change in behaviour. The only other edit is the Intrinsics import. I should probably grep the remaining files for leftover q04 calls, and confirm whether q04 is still referenced anywhere before deciding its fate. A test could pin down that a null masterToken or variable name still throws, and that get on an unknown name still returns null.